When the system rebuilds the map download manage page while the area selection sheet is open, the sheet comes back without its selection callback. The app then crashes on an unset value. Instead, the rebuilt sheet should close quietly and the page should stay up.

AreaDownloadSelect keeps its selection callback in a lateinit reCallback, which only selectResult sets before the sheet is shown. When the system rebuilds the hosting page, the fragment manager restores the sheet with the default constructor and nothing calls selectResult. onViewCreated then runs on into setData, which passes reCallback to the adapter, and reading the unset lateinit throws. A lambda cannot be saved in the fragment's state, so restoring the callback is not practical. The least invasive fix is to check ::reCallback.isInitialized at the start of onViewCreated. If it is unset, I call dismissAllowingStateLoss and return, since the state may already be saved during restore. This check comes before the areaList fetch and observer, so no request fires for a sheet that is closing. The doc comment on reCallback needs updating to describe this.

A test should open the sheet from MapDownloadManageFragment and wait for CacheUtil.areaList. It then recreates the page, idles the main looper and asserts that no "AREA_DOWNLOAD_SELECT" fragment remains in the child fragment manager.